Dragging on the tree map canvas is unreliable. A plain drag that crosses empty space, where no node sits under the pointer, throws instead of simply selecting nothing. Panning with the space bar held also moves the wrong way vertically, so the content slides away from the pointer instead of following it. I want a drag over empty space to be harmless and to clear or keep the selection as usual. I want a space-drag pan to keep the grabbed world point under the cursor on both axes. Both behaviours, and alt-drag rubber-band selection, need regression tests driven through the controller.

In the controller's drag handling, the selection branch asks `view.getNode` for the node under the pointer and forces the result non-null before passing it to `probing.setSelectedElement`. An existing comment already says this throws when the drag is over no node. The fix is to pass the nullable observation straight to probing, treat a null observation as "not selected" so the selection is still cleared without the menu-shortcut key, and do nothing further for that event. I prefer this to returning early, because returning early would skip the probing reset and the `selectOnRelease` reset. The old `selection != null` test goes away too, since the selection model is always present. The better guard is on the observation.

The pan bug is in the y delta. It is computed as world(last.y) minus world(event.y), the same shape the x axis probably uses. But the y range counts from the world's maximum, so the screen-to-world mapping is mirrored, and the difference has to flip to world(event.y) minus world(last.y). I'll add a short comment saying why, because otherwise the asymmetry with x looks like a typo waiting to be "fixed" back.

The test class casts `input.mouse` to `MouseMotionListener` only in `move` now, and the new tests need it too, so I'll pull that into a `drag` getter and reuse it in `move`. For the rubber band, I'll press with `ALT_DOWN_MASK` at (1,1), drag to (2,2) and then to (398,298) on the 400×300 canvas. Then I'll assert that the selection equals exactly the eight leaves, leaf(0) through leaf(7).

For panning, I'll first zoom in with a wheel event at (200,150) so the viewport is smaller than the world and there is room to move. Then I'll record the world coordinates under (200,150), press space, press the mouse there, and drag once at the same spot. That first drag probably just sets up `last`. Then I'll drag to (190,140) and assert that the recorded world point now maps from (190,140), within 1.0 on each axis. Moving both axes by the same amount in one test catches a sign error on either axis.